The plunder test's items step is unreliable. It taps whichever take or give button happens to be visible on the equipment screen first. What it tests therefore depends on what the random prize ship carries and what the list shows at that moment. If the item wanted is further down the list, or the list has not redrawn after a tap, the test finds nothing or taps the wrong row.

The step should always move one known item from the prize to our ship and back, and check both ships' counts each way. This should hold wherever that item sits in the list.

Right now the items part of the plunder test looks up the first visible ItemBuyBtn, or failing that an ItemSellBtn, through shown(null, id, null). It reads the ShipItem from that button's tag and taps it. It then looks for the opposite button carrying the same tag. So the item under test is whatever the prize or our ship happens to hold. Only rows the list has already bound can be found, and after each tap the test only calls idle(). The equipment list sits in a RecyclerView that binds rows lazily and rebinds them on a later frame. I suspect idle() does not give it that frame, so the opposite button for the item may not be there yet, and a far-down row is never there.

I'll make the data fixed first. Before opening the items screen, I add one boat, from Campaign.getCampaignData().getShipItem(ShipItem.getShipBoat()), to the prize with addItem2. I note both ships' boat counts. Then the test takes exactly that boat, checks ours goes up by one and hers down by one, gives it back, and checks both counts return to where they started.

To reach the row, I'll add a helper that gathers every view with the button id from the decor view using the existing collect. It walks up from the first one to its enclosing RecyclerView. If shown(null, id, tag) finds nothing, it calls scrollToPosition on each adapter position in turn, letting a frame pass each time, until the tagged button appears. Its edge case is that at least one button with that id must already be bound, or rows.get(0) fails. I think that is acceptable, since the screen always lists something once the boat is added. If the boat is never found after the last position, it returns null and tap's assertNotNull reports it. A test could instead scroll by searching the adapter's data, but that would tie it to adapter internals. Scrolling and looking keeps it at the level of what a user sees.

tap itself should let a frame pass too, not just idle. I'll give it a small frame() helper that advances the main looper by 50 milliseconds through Robolectric's shadow, so posted layout work runs and rows are bound again. This needs the RecyclerView and ViewParent imports. The assertions then pin down that the transfer goes one way and back exactly, on a known item.